When the report query fails, the Reporting task still prints "Reporting: Success" and sets a success message. The error from the query is overwritten, so callers think it worked. A failed query should make the task fail and keep its error message.

Right now the task's main method calls outputReport(conn) and throws away its boolean result, and a comment there even says so. Then it unconditionally prints "Reporting: Success", calls eMFrameUtils.setSuccessMessage and returns true. Since outputReport returns false on a query failure and probably records an error message in resultStrings, that message is clobbered by the success message. The fix is to check the return value and return false right away. That keeps the error text outputReport wrote and matches how the earlier checks in the same method already return false.

While I'm in outputReport, the Statement and ResultSet are created inside a plain try and never closed on the error path. I'll move the query string out and open both in a try-with-resources so they close whether the query succeeds or fails. The existing catch handling stays as it is. A test should make executeQuery throw, then assert the task returns false, that no success message is set, and that the error message remains.